The helper in the recover table model that fills one cell of its values grid takes its row and column as parameters named i and j. Readers have to work out from the body that i is the row and j the column. This matters most because the method compares j against many column index fields and passes i on to the progress column helper. The parameters should be renamed so that row and column read plainly. Behaviour must stay exactly the same.

updateDataInModel(i, j, oDeviceInfo) fills values[i][j] based on which column field j matches. Those fields include m_iDeviceId, m_iDevicename, m_iDeviceip, m_iContentType, m_iDeviceBoard, m_iDeviceFilename and m_iDeviceReboot. There is also m_iDeliverToBoardReboot, which only applies when m_isDeliverToBoardReboot is set. After the if/else chain it always calls setValueToProgressColumn(i). The names i and j say nothing about their roles. The final call in particular is easy to misread: someone could wonder whether the progress helper wants the row or the column. The existing comment already says this call runs after every cell and rewrites the progress text after its own column gets its default. That is only clear once you know i is the row.

I'll rename the parameters to iRow and iColumn. That fits the Hungarian style the class already uses, with m_i prefixes for int fields and an o prefix for the object parameter. I considered renaming to plain row and col, but that would break from the surrounding convention. Restructuring the chain into a switch doesn't work, because the column indices are fields, not constants. Every use of i becomes iRow and every use of j becomes iColumn. That covers each comparison, each array index and the progress call, and no logic changes. The parameter names are local, so callers need no edits. I still want to skim the callers to confirm they pass row first and column second, so the new names don't misstate what they receive.

Since this is a pure rename, the existing behaviour should be locked down. A useful test populates a row and checks each column's default value. It also checks that the deliver-to-board column becomes IS_DISABLE only when the flag is on, and that the progress column ends up holding progress text.